When a second splash screen (Launcher) is opened and then left while the first is still alive, the first splash stops working. Tapping its default image does nothing: it no longer goes to the login screen and does not finish. Each splash screen should keep working on its own, whatever another splash screen does. A tap on the first should still open the login activity and finish that splash, even after a second one has come and gone.

Right now mPresenter is a static field, so one Presenter_Launcher is shared by every Launcher instance. onCreate only builds a presenter when the field is null, so a second Launcher reuses the one made for the first, with the first as its view and activity. onDestroy then sets the static to null. When the second Launcher is destroyed, it clears the presenter the first still depends on. The first's click path and the static MSGHandler, which checks for null before forwarding, then have nothing to call. So the tap is silently dropped.

I make mPresenter an instance field, so each Launcher builds its own presenter bound to itself. MSGHandler is a static nested class and can no longer reach an instance field of the outer class. I give it its own mPresenter reference, set in onCreate right after the presenter exists and cleared in onDestroy along with the activity's field. This keeps the handler static and keeps its existing null check, so messages that arrive after this instance is destroyed are still dropped. The code inside handleMessage should now resolve to the handler's own field; I still need to look at it to confirm. The null check in onCreate becomes redundant but harmless. A test should launch one Launcher, launch and leave a second, then click load_pic_default on the first. It should assert that LoginActivity starts and that the first is finishing.